The tutorial page view only works when a TutorialItem's title, description and small text are string resource IDs, and it looks them up through the context's resources before showing them. The tutorial slides now carry their texts directly, so that lookup no longer fits and would fail or show the wrong thing. The page should show the item's texts as they are, and keep playing the item's GIF, which is still a raw resource. If the GIF cannot load, the text should still appear, as it does today.

Right now bindModel passes mTutorialItem.title, description and smalltext to getResources().getString(), which means they are treated as int resource IDs. The GIF comes from mTutorialItem.resourcesid and is loaded once in bindModel and again in startAnimation. TutorialItem is changing so that the three text fields hold the text itself and the GIF id field is renamed to gifImage. Once that happens, these resource lookups no longer match the model.

The fix is small. I pass the three fields straight to setText and read gifImage in both places that build a GifDrawable. I keep GifDrawable's (Resources, id) constructor because the GIF is still a raw resource. Resolving strings would make sense in the adapter or wherever the list is built, but the model now carries plain text, so the view should stay a plain binder. I keep the try/catch around the GIF so a load failure still leaves the previous drawable in place and the text still gets set. That order is already the case today and the doc comment says it, so I'm updating that comment and the class comment to drop the claim that everything is a resource ID.

Everything that builds a TutorialItem has to switch to the new field types, and every other reader of resourcesid has to move to gifImage. The new TutorialAdapter reads no TutorialItem field itself and only passes items to bindModel and calls startAnimation, so it should need nothing further. A test should bind an item with known strings and check that the three TextViews show exactly those texts. It should also bind an item with an invalid gifImage and check that the texts are still set.